The result classes that extend BaseResult name their status constructor argument inconsistently: most use `status`, while PayMoneyVS706Result already uses `resultStatus`. The names should be uniform across all of them, so the constructors read alike and tooling that relies on parameter names sees one convention.

Today AppGroupProductInfoResult's full constructor takes a `ResultStatus status` and hands it straight to `super(status)`. It then assigns the join-group users, the base info module, endTime and deliverTime. The same pattern with `status` appears in many sibling result classes. PayMoneyVS706Result already calls its first parameter `resultStatus`, and its second parameter is `resultText` even though it is forwarded to a parent that calls it `payMessage`. The naming has drifted, and anything that reads constructor parameter names by reflection, or just a reader comparing classes, sees a mismatch.

I'm renaming the parameter to `resultStatus` here and passing that to `super`. That is a pure rename. Argument order and types stay the same, so callers that pass arguments by position are unaffected. I'll make the same edit in the other BaseResult subclasses and rename PayMoneyVS706Result's `resultText` to `payMessage`. A compile plus a check that every constructor still forwards the status to BaseResult is enough to cover it.